View models across the app tell the shared request helper to show a blocking loading dialog by setting loadingType to the bare integer 1. Nobody reading the code can tell what 1 means without digging into the common networking code, and it is easy to type the wrong number. The ask is to have every such call say by name that it wants the loading dialog, with no change to what users see.

In ServiceSettingsViewModel the four update calls inside rxHttpRequest each set loadingType = 1. The comment there notes that the two reads, for the free clinic and the user setting, leave it unset. The same literal shows up in many other view models, for coupon exchange, clinic edits, academic articles, prescription and form settings. A magic number in a field that picks a UI behaviour is hard to read, and it has to be looked up every time. My plan is to reference a named value, LoadingType.LOADING_DIALOG, from com.alberio.common.net, in every one of these spots and add the import to each file. The value must stay equal to 1, or whatever the request handler keys on, so behaviour does not change. If loadingType is typed as Int, the name is probably a constant inside an object. I still need to check how the handler reads it.

I am keeping the unset reads unset, since their default behaviour should stay as it is. I considered a sealed class or enum, but that would mean changing the loadingType property's type and every consumer in common, which is a larger change than this cleanup needs. I need to grep for any remaining "loadingType = 1" and for other numeric values that might want names too. A test should pin that LOADING_DIALOG still equals the value the handler treats as "show dialog", so the update calls still show the dialog.